The sticker item adapter has casts that do nothing: a cast on the result of `findViewById` and a float cast on a value that is already a float. They clutter the code and produce lint warnings. The adapters and activities across the project should drop these casts, with no change in behaviour.

In `StickerItemViewHolder`, `findViewById(R.id.video_sticker_icon)` is cast to `ImageView`. The project probably compiles against an API level where `findViewById` is generic, so that `<T extends View> T` is inferred from the assignment target, which makes the cast redundant. Later, `targetWidth` is cast to `float` in the scale computation. It is probably declared as a float next to `targetHeight`, which is plainly `float`, so that cast does nothing either. The divisor cast on `bitmapSticker.getWidth()` stays, because it is what keeps the division in floating point.

Removing only these casts keeps every type and result the same. The same cleanup goes across the other adapters and `EffectShareActivity`, wherever a field or local type already fixes the inferred type. It should not touch casts that are needed for other reasons, such as `(ViewHolder) view.getTag()`. No new test is needed. A compile and a lint pass confirm the change, and sticker scaling should look the same.